The serializer that writes AdType as an integer on the wire depends on the shared IntCodeSerializer helper. It should instead be a self-contained kotlinx serializer in this module. Wire behaviour must not change: the same integer code is written, and an unrecognised code still decodes as WEB.

Today NetworkAlmeVexTypeSerializer is a one-line subclass of IntCodeSerializer. It passes the serial name "NetworkAlmeVexType", AdType.entries, a WEB fallback and the code selector. Its doc says it writes the int code and that an unmatched code reads back as WEB. I want the object to stop relying on that helper, so I implement KSerializer<AdType> directly. The descriptor becomes a PrimitiveSerialDescriptor with the same name and kind INT. deserialize reads decodeInt, picks the first entry whose code matches, and falls back to WEB. serialize writes value.code. I spell it out rather than keep a thin local base class, because each serializer is only a few lines. BadgeTypeSerializer and NetworkNewsTypeSerializer get the same treatment, so none of the three depends on IntCodeSerializer. Whether anything else still uses that helper probably needs a look.

There are a few edge cases. An unknown code decoded as WEB is written back as WEB's code, not the received number, and I document that. If two entries shared a code, firstOrNull would pick the first in declaration order. Tests should pin down several things: decoding every known code, an unknown code yielding WEB, encoding writing value.code, and the descriptor keeping "NetworkAlmeVexType" with PrimitiveKind.INT.